Reading an extra in an activity means casting the result of getAndRemoveExtra or getExtra by hand at every call site, such as for the pay order request or the user name. The extra reads should come back already typed, so this noise goes away and each site is easier to read, with no change in behavior.

Right now BuyCoinActivity casts the results of getAndRemoveExtra("PAY_ORDER_REQUEST") to PayOrderRequest and getAndRemoveExtra("userName") to String. Every other caller does the same kind of cast. The casts add nothing: the field or local variable already states the type, and a wrong type still fails at the assignment. The fix is probably to make the extra helpers on the base activity generic, so the type comes from the assignment target. I will then drop the casts at the call sites in this file, in HotWebViewActivity, in SetNewPasswordActivity and in the non-saved-state branch of CoinOrderDetailActivity. While I am at it, I will also remove the redundant casts on JSON.parseObject(…, Class), which already returns the requested type.

A generic return is an unchecked cast inside the helper. So a mismatched extra still throws ClassCastException at the caller, the same as before. A missing key still gives null, which the existing null check on payOrderRequest relies on. Wherever the target type cannot be inferred, for example when a method is called directly on the result, an explicit type will still be needed. Any test should confirm that the extras are read back with the same values, that they are still removed after reading, and that the null path still behaves as before.